Two update methods in Db_Manager keep the result of sqliteDb.update in a variable called insert, and that name suggests a new row id. The value is really a count of rows changed, 0 if nothing matched. Readers could take it for an insert id. The variable should say what it holds, and behaviour should stay exactly the same.

Both methods build a ContentValues, call sqliteDb.update on the table picked by Const_Browse_Type.DB_GJ_TYPE[nSoftType] with the strProJName/strGJName where clause, close the database and return the result. The comment above the first one already says the return is the number of rows changed, 0 if nothing matched, but the local is named insert, which reads like it came from an insert call. Callers might read the return as a row id. I am renaming the local to lRows in both methods. The l prefix matches the Hungarian style of names like nSoftType and strProJName. The bean's crackIndex field is being renamed to crackName in the same pass for the same reason.

This is only a rename. The return type stays long, and the SQL, the arguments (including the "+ \"\"" join that turns a null into "null") and the close call all stay the same. I'm not touching the getReadableDatabase call used for the write in the second method. Nothing outside these methods refers to the local, so no callers change. A test only needs to confirm that the returned count is unchanged: 1 for a matching project and name pair, 0 when nothing matches.